The registration profile step, the screen with the photo, the "about" text and the continue button, still reaches into the shared registration delegate base using the old member names for the inflated root view and for the layout-id hook. The base is being reworked so every registration step uses one consistent naming, and other steps such as the week schedule are already moving to it. This step has to follow, or it stops building and can't inflate its layout. Nothing visible to users should change.

Right now the holder takes `masterData` from the host `RegistrationFlowActivity` and looks up everything through the inherited `rootView`. That covers the photo image, the two placeholders, `aboutText`, the `about_layout` row and `btn_reg_continue`. It reports its layout through an overridden `getLayoutResource()` that returns `R.layout.fragment_registration_7`. The need comes from the shared base. The week schedule code now reads `weekScheduleView.view`, where it used to read `rootView`. `WeekScheduleView` extends `BaseRegistrationDelegate` too, so the base's root-view field is probably now `view`, and the layout hook probably has a new name as well.

I could keep the old names alive in the base as aliases, but then there would be two names for the same thing and delegates would drift between them. Renaming at the call sites keeps the hierarchy uniform. The `@Override` on the layout method helps here. If the base no longer declares `getLayoutResource`, the compiler fails rather than leaving a method that nobody calls and an empty screen. Apart from the renames the logic stays the same. The `RegistrationFlowActivity` cast, the `AboutTextTouchListener` and the shared `ClickHandler` with code 6 are unchanged. So is the `ThrottledClickListener` wrapping `ActionClickListener` with code 5.

I still need to check every other subclass and caller of the base for the old field and method names, since further files are changing too. A test should confirm that the step inflates `fragment_registration_7`. It should check that tapping the about row and tapping the about text do the same thing, and that the continue button still fires its throttled action.